The trip details test checks the driver's picture right after the trip loads. Driver avatars now go through Picasso, which loads pictures on its own threads, so that check can run before any picture arrives and fail. The test should wait for the picture before asserting.

Right now detailsShowTripAndDriverCallAndReport opens the details for trip "1", checks the text fields, and then asserts that TripDetails.driverImage.getDrawable() is non-null at once. TripDetailsTask now hands the avatar URL to Picasso.get().load(...).into(...). Picasso fetches and decodes on background threads and only then posts to the main looper. So the drawable may still be null when the assertion runs, even though the trip data itself has already been applied.

I'll switch the assertion to the shared picture helper in ApiTestBase. It sleeps and idles the main looper in 50 ms steps, stopping once a drawable shows up or after five seconds. Its Thread.sleep throws InterruptedException, so the test method has to declare throws Exception. The text assertions and the call-intent checks stay as they are. The test should still fail if no picture appears within that window.